The switch-account fragment is hard to read and fragile because it uses raw magic numbers. The layout is inflated by a hard-coded integer resource ID, and view visibility is set with bare literals like 8 and 0. A numeric layout ID can silently point at the wrong layout whenever resources are regenerated. The binding also goes through an intermediate variable and a cast, and a few single-use locals add noise. I want this fragment cleaned up so it reads like normal Android code and refers to its layout symbolically. Its behaviour should stay exactly the same.

Today `onCreateView` calls `DataBindingUtil.inflate` with the literal 2131558482, stores the result in a `ViewDataBinding` local, and then casts it to `SwitchAccountBinding`. The integer is opaque. Nothing ties it to the layout the binding class is generated from, so any change to the resource table could break it without a compile error. `setVisibility(8)` and `setVisibility(0)` are the same kind of problem: they are correct values, but a reader has to know that 8 means gone and 0 means visible.

My fix is to reference the layout through the generated resource class. I'll import `io.zenmevo.transporter.R` and use `R.layout.fragment_switch_account`, which I believe is the layout behind `SwitchAccountBinding`. That needs a quick check against the project's layout files before I rely on it. `DataBindingUtil.inflate` is generic in its return type, so assigning straight to `this.binding` removes the cast. It also makes the `ViewDataBinding` import unnecessary, so that import goes. I considered keeping the numeric ID with a comment, but that keeps the fragility the task is about. The visibility literals become `View.GONE` and `View.VISIBLE`, which compile to the same values, with `View.GONE` in both the spinner's `onItemSelected` handler and the button's `onClick`, and `View.VISIBLE` in `populateAccountSpinner`.

I'm also inlining locals that are used only once. One is the `name` variable in the loop that builds `spinnerArray`. The other is the `accounts` local in the logged-in-user callback, which now passes `loggedInUser.getUserAccounts()` directly to `populateAccountSpinner`. That callback already calls `getUserAccounts()` twice, once to assign `fragment.userAccounts` and once for the local, so it will still call the getter twice. I'm assuming the getter has no side effects and returns the same list both times. I should confirm that in `LoggedInUser`. The placeholder "Select account to switch", the title "Select Account ", and the position-0 logic all stay the same.

There is no new behaviour, so tests only need to show that nothing has changed. The fragment should still inflate with a working binding. The error text should be hidden when a spinner item is selected and when the button is clicked. The spinner should become visible once it has been populated, with the placeholder first and one entry per account in order. A quick instrumentation or Robolectric check of that flow is enough. A build confirms that the resource name resolves.